The back-press handler that MainActivity registers lives in the androidx.fragment.app package under the unclear name B_2. This is confusing and wrongly implies it belongs to the AndroidX library. It should sit with the other app.webview helpers under a descriptive name, with back-press behaviour unchanged.

Right now MainActivity imports B_2 from androidx.fragment.app and registers it through getOnBackPressedDispatcher().addCallback(this, new B_2(this, true, 1)). The class extends OnBackPressedCallback and holds the activity and an int type. Nothing about it is fragment-related. Having app code inside an AndroidX package namespace invites clashes and misleads anyone reading the imports. The other webview helpers, such as WindowInsetsListener and DownloadHandler, already live in app.webview, so that is the natural home.

I'm moving the class to app.webview and renaming it WebViewBackCallback. I'm keeping the constructor signature (MainActivity, boolean enabled, int type) and the body as they are, so this is purely a move and rename. I could add a wrapper or alias that leaves B_2 in place, but that keeps the misleading package alive. In MainActivity, the old import goes, the new one is added, and the addCallback call is updated with the same arguments. Any other references to B_2 in the project still need a search. A test should confirm that a back press still reaches the callback with type 1.